The row mapper for run instance status still builds the old status rep. It sets an id, and it reads the source risk cube name and the post-execution program name. The run-instance reps have moved on. The status rep is now a "state" rep keyed by a surrogate key, and those two fields are no longer part of it. The mapper needs to produce the current state rep, with the key populated, and stop reading columns the rep no longer carries. That keeps callers such as the run task cleanup terminator compiling and working.

The mapper turns one result row into a RunInstanceStatusRep, leaving tasks for the extractor to attach. It sets the id from run_instance_sk and copies the work group, error type, flags, names and cube descriptor. It also copies the source cube descriptor from source_risk_cube_nm and the post-execution program name from post_exec_program_nm. The error type and instance type codes are converted with valueOf when they are non-null. The rep classes have been reshaped. The status rep is now RunInstanceStateRep, and the identifier accessor is setSk/getSk instead of setId/getId. The cube rep mapper gets the same id-to-sk rename. So this mapper no longer compiles against the reps package.

The fix is to retarget the generic type, the return type and the construction to RunInstanceStateRep, and to write run_instance_sk through setSk. The source cube and post-exec program setters go away rather than being kept under new names, because the state rep is probably not meant to carry them. The query may still select those columns. That is harmless, but worth a look later if the SQL should be trimmed. I am keeping the class name RunInstanceStatusRepMapper. Renaming it would ripple into wherever it is wired up, and the row contract it fulfils is unchanged. I'll leave the local variable name alone for the same reason. The null-skip and unknown-code-throws rules for error type and instance type stay exactly as they are.

Callers need matching updates. RunTaskCleanupTerminator now works with List<RunInstanceStateRep>. It logs and terminates using getSk(), with the key passed to terminateExecutionTasks. RunInstanceSystemService.getRunningRunInstances probably needs its return type adjusted too. A test should map a mocked ResultSet and check that the key lands in getSk. It should also check that a null error_type_cd or instance type leaves those fields unset, and that an unrecognised code still throws.